Selecting a teacher in the TV app does nothing visible: opening a teacher's detail page only writes a log line. Users should land on a real teacher page that shows the teacher, a follow button, and that teacher's programs, like other detail screens.

Right now Navigator.openTeacherDetail only calls Logger.info with the teacher id, because the teacher page did not exist. Its doc comment still says the page is not in the build. Every caller that routes through it gets a dead end. The other working destinations, such as the program detail, go through PageActivity.open with a fragment class and a bundle. I will use that same path here rather than start a separate activity. I'll pass the id under the fragment's teacher_id key so the fragment can read it back from its arguments. The id is nullable. It goes straight into the bundle, so a null id probably reaches the teacher_detail request unchanged, and the server's reply has to cover that case.

This needs the new fragment, a presenter that loads teacher_detail and handles follow_teacher, and the Api calls for both. The existing TeacherDetailPresenter card also has to build against the current helper, event and util packages. The follow action goes through checkLogin, so a logged-out user logs in first. A test should check that openTeacherDetail opens PageActivity with the teacher fragment and the id in the bundle. It should also check that tapping follow posts a FavoriteEvent with the flipped state.